The account and report model classes, SubAccountRequest among them, mark their JSON field names with an annotation imported as com.b.b.a.b_2. Its meaning is unclear, and it ties the models to an opaque dependency. Each field should declare its wire name through Gson's standard annotation, so readers and tooling understand the mapping. The JSON keys must stay exactly as they are.

Every serialized field in SubAccountRequest carries @b_2(a = "..."), with the key given through an attribute named a. What that annotation does is unclear from the name alone. The key strings are probably what the serializer reads. I'll switch to com.google.gson.annotations.SerializedName and keep each string exactly as written, because several keys differ from their field names: subAccount_count maps to subAccountCount and warning_num to warningNum. Any slip there would quietly drop data. The other model classes in the account, goods and statistic report packages use the same pattern, so I'll convert them the same way. Mixing both annotations would leave the mapping half-readable.

Field declarations, defaults and comments stay untouched. accountId still starts at -1, and factoryFlag stays a boxed Integer, unlike the int in UserInfo. I still need to check the Gson setup and whether anything else imports b_2. If nothing does, the dependency can probably be dropped. I also need to check whether keep rules reference the old annotation. A round-trip test should serialize a populated SubAccountRequest and assert the keys subAccount_count and warning_num. It should also check that deserializing without accountId leaves it at -1, and that a missing factoryFlag stays null.